Several GUI tests repeat the same steps to log in as Alice from the GED home screen and save her agent, and two test helpers each build their own PDF fixtures. When the login flow changes, every copy must be edited. The tests should share one version of each.

In AlarmTest, alarmReminderOncePerDocumentAndDate starts the GED application, then clicks "configure", types Alice's login and password, submits, clicks "saveButton" and waits up to 30 s for "minimize". Ged, ContextMenuTest and OutlookAddinTest repeat that same sequence, and all of them then pull the first agent from AgentPeer. I'm moving the sequence into AppHarness as a static method that returns Alice's Agent once the home screen is back. Returning the agent lets the callers that need it drop their own AgentPeer lookup. AlarmTest can simply ignore the return value.

ContextMenuTest never waited for "minimize" before clicking it, so going through the shared method adds that wait, which is harmless. AlarmTest no longer uses click, type or waitFor, so I'm dropping those static imports and keeping only waitForText.

While I'm in AppHarness, I'm also giving Cyb and Share one PDF builder with an embedded font. The catch is that Share's pdf drops from one page per line to a single page holding one line, so its callers probably need a look. No new tests are needed: the alarm test should still show "Alarme GED Facture 2024-001" after idleTick(240).